The trade list mapper no longer fits the feed row model. That model now names its fields by what the row shows: a title for the trader, the instrument that opens the trade description, the direction and sub-direction, a win flag, a fee type, a time, an order number and trailing extra text. The mapper still fills the old fields and uses a profit formatter that is gone. Trade dynamics need to fill the model correctly again so each row shows the right trader, instrument, side and profit.

The mapper copies each raw item into a DynamicItemModel under the old names: nickName, uid, instrumentId, co, direction, profitable, rtype, openTime, num and holdTime. It formats the profit through a formatter field on PriceFormatter, which that class no longer exposes. The model's comments say what each new field means, and that decides the mapping. nickname holds the instrument the description starts with, so it takes item.iid. title is the trader's nickname, so it takes item.nname. direction means open (0) or close (1), so it takes item.co, and subDirection means long or short, so it takes item.dir. The hold time becomes attachInfo, the text appended after the description. I match each field by the model's documented meaning, not by a field with a similar name, because a name match would put the trader's name where the instrument belongs.

Several parts of the mapping do not change. The price still goes through formatPrice with this.prices.get(item.iid), and that overload falls back to two decimals when the value is not a Number, so a missing entry still works. A zero offset profit still counts as a win, and the profit text stays the absolute value. I will use formatValue in place of the old formatter field, but I need to check its signature against the absolute offset profit. The open time keeps "HH:mm:ss", and the hold time keeps duration style 1. This file's imports probably need to move to the new util package as well.

A test should check these points:
- nname lands in title and iid lands in nickname.
- co and dir are not swapped.
- win is true at exactly zero profit.
- the profit text has no sign.
- a null item still adds an entry to the list.